In global search, setting up the screen again (for example when the page reloads) attaches the search box's listeners a second time. Each keystroke then triggers duplicate handling. Typing should trigger exactly one search per change. Positions built from a search result should also stop copying the marking's colour and note, matching the bookmark lookup.

The setup routine in GlobalSearchActivity first subscribes its reload work through the disposables and then calls searchView.addTextChangedListener with a new TextWatcher. Because later setups run the whole routine again, the watchers pile up on the same view, and every text change fires once per setup. I could keep a reference to the watcher and remove it before re-adding, but the listeners never need to change. So I will use an instance field, searchListenersAdded, and return early once it is set. The earlier subscription part still runs on every setup. I need to check that nothing after the listener block must rerun, because the early return skips all of it. The flag is per instance, so a recreated activity with a fresh view attaches its listeners once, as it should.

Separately, when I build a position from a marking, I stop calling setColor and setNote, the same as GetBookmarkById. The position probably only needs location and selection data to jump into the page. I still have to confirm that no reader of the position relies on colour or note. A test should run setup twice, type one character and assert that one search happens.